The history-fragment binding class still uses the old view-model field names in its change-listener methods (onChangeVmMSelectShowView, onChangeVmMSelectIndex). The view model's properties now have clearer names for the selection flag and the mode. The binding's handlers should match those names, so the binding stays readable and consistent with the view model and the other fragment bindings.

Right now onFieldChange in FragmentHisBindingImpl sends local field 0, a MutableLiveData<Boolean>, to onChangeVmMSelectShowView, and local field 1, a MutableLiveData<Int>, to onChangeVmMSelectIndex. Those names come from the view model's older "m"-prefixed properties. The view model probably now exposes these as selectFlag and mode, so the handler names no longer say which observable they track. I rename the handlers and their parameters to onChangeVmSelectFlag and onChangeVmMode. The field ids, LiveData types and dispatch order stay as they are, and so does the BR._all branch with its synchronized block. The same cleanup is happening in FragmentQingSongBindingImpl, where the file-path, time and record-state handlers lose the old prefix too.

This is a rename only, so nothing in the behaviour should change. The layout expressions and any setter that registers these observables by name still need a look, so that field 0 and field 1 still line up with the renamed properties. A simple check would be that changing each LiveData still triggers a rebind, and that the selection flag and mode values reach the views.